The landscape candlestick chart draws the candles but no moving averages. The bars already carry MA5, MA10 and MA20 values, so users expect those averages drawn over the candles. Without them the landscape view gives less than the data already supports.

Right now MACandleStickChartLS.onDraw only calls super.onDraw, so the MA values computed for each KLineData bar are never drawn. I am drawing three polylines, one per average, on the same price scale as the candles. For each bar, x is the candle centre, worked out from the axis margins and a per-stick step of the plot width divided by getMaxSticksNum(). y maps the average between getMaxValue() and getMinValue() onto the plot height. An average of 0 means the value is unknown, so it breaks the line and does not drop to zero. Entries that are not KLineData count as 0 as well.

Some cases must draw nothing: data hidden, null OHLC data, zero sticks, or a max not greater than the min, which would otherwise divide by zero. In StockLSActivityTest I lay the chart out at 600 by 300 and draw it onto a bitmap canvas. That checks the new drawing path runs on real data without throwing before the touch checks that follow.